The environment setup in LLDBDriverConfiguration keeps single-use temporaries that add noise without adding clarity: a `var settings` used once on Windows and a boolean for the dSYM flag on macOS. Simplify this code so it is easier to read, and keep behaviour exactly as it is.

On Windows the code stores CidrDebuggerSettings.getInstance() in a `var settings` only to call getNtSymbolSettings() on it once. The macOS branch already calls CidrDebuggerSettings.getInstance() inline, so the two branches are written differently. The macOS branch also stores getLoadDSymNearBinaries() in a local boolean that is read once, right away, in the if. Inlining both brings the two branches into the same style and drops two locals.

Nothing changes in behaviour. The calls and their order stay the same, _NT_SYMBOL_PATH is still always set on Windows (to an empty string when symbol servers are off), and JB_LLDB_LOOK_FOR_DSYM is still set to "1" only when the flag is true. I am keeping the srvSettings and macSettings locals because each is used more than once or makes the getter chain easier to read. No other code needs to change, and existing tests on the environment variables should pass as they are.